The resource loader and the game canvas no longer agree on the names of the image slots. The loader still stores into arrays called musicImages, menuImages, loadImages, taskImages and gmImages, and into backImage. The canvas and its drawing code use different names, such as buttonImages and loadingBackground. As a result, images are loaded into slots that nothing reads, or the code does not build at all. Every screen's per-state images should land in the exact fields the canvas draws from. Menus, buttons, cursors, digits and the loading background should then show up, and be released again when a state unloads.

The loader has two switch blocks keyed on the game state. Each case fills a set of image slots on game when load is true, and nulls the same slots when it is false. Cases 3 and 15, case 7 in the second block, and the second block's final case are the exceptions. In case 3 the tip images are loaded regardless of load, and only into empty slots. Case 15 always loads worldMapImage. Most assignments go through createImage(toResourcePath(...)), using a prefix from resourcePaths plus an index. The field names on the left of those assignments are the problem. They are musicImages, menuImages, loadImages, taskImages, gmImages and backImage. The canvas exposes its arrays under other names: buttonImages (declared with 12 entries), loadingBackground, and the others the draw code indexes. So the loader is writing to names the canvas does not read.

The fix is to point each assignment at the matching canvas field. The mapping is one-to-one by resource prefix. resourcePaths[37] fills buttonImages, resourcePaths[28] fills cursorImages, and resourcePaths[5] fills digitImages. resourcePaths[35] fills images, resourcePaths[4] fills uiImages2, and the resourcePaths[2]+1 image becomes loadingBackground. The resource strings and indices stay as they are; only the target changes. I considered keeping the old names as aliases on the canvas. That would leave two names for one slot, and loads and releases could drift apart. Renaming at the loader keeps a single owner for each slot.

On the canvas side, the separate background2 field and the loadingImages array go away. The draw routines and the Sprite case for id 101 then read backgroundImage, which this loader already assigns from "backGround" in several states. That lines up with the loader, so backgroundImage needs no rename here. I still need to check that no remaining code refers to background2 or loadingImages.

Bounds need care, because the loops now take their length from the renamed arrays. Case 3 iterates digitImages.length and skips indices 0, 1 and 7. Case 10 walks all of images. Case 15 in the first block starts at 5. Case 12 in the second block walks buttonImages.length, which is 12. Case 24 loops to 10, and case 15 in the second block touches indices 10 and 11, so both stay inside 12. The uiImages2 loop writes indices 1 through 15, so that array must have at least 16 entries. I still have to confirm its declared size. The same goes for the sizes of digitImages, images and cursorImages, since the cursor writes reach index 3.

The behaviour of each state stays as it is. In case 3, the background is dropped and System.gc() is called before the digit images are decoded. The tip images still fill only null slots even when load is false. Case 15 in the first block still falls into an empty default. The second block's final case still uses break rather than return, and it creates backgroundImage unconditionally when it is null. I am deliberately not touching any of that.

A test should load, then unload, each state that uses these slots: 3, 5–7, 10, 12, 15, 20, 21, 24, 26 and 27. After a load, it should assert that the slots the canvas draws from for that state are non-null. After an unload, it should assert they are null again, except the tip images and worldMapImage. It should also check that no index written falls outside the array lengths.